The menu layout code places every sprite using bare numbers as its anchor argument (3, 6, 10, 36, 40), and the cover screen does the same when it draws its images. Nobody reading these calls can tell whether a button hugs the left edge, the bottom, or the centre without first decoding the bits. I want these anchors written so that the intended alignment is obvious at a glance. Every button, arrow, soft key and cover image must stay in exactly the place it occupies today.

In the menu setup, each call to placeSprite ends with an anchor integer that is evidently a combination of the standard Graphics anchor bits. The fourteen picture buttons and button -17 use 3. The previous arrow uses 10 and the next arrow uses 6 against the label sprite. The two soft keys use 36 and 40 against the full view. CoverScreen.render passes 3 and 33 to imageBank.drawAligned in the same way. Decoded, 3 is HCENTER|VCENTER, 10 is RIGHT|VCENTER, 6 is LEFT|VCENTER, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 33 is HCENTER|BOTTOM. That matches the layout: the previous arrow sits to the left of the label with its right edge touching it, the next arrow sits to the right with its left edge touching it, and the select and back soft keys sit in the bottom-left and bottom-right corners.

I'm writing each value as an OR of the named Graphics constants rather than adding local constants. The callers already pass a Graphics instance around, and these are the names any MIDP reader knows. Both forms compile to the same values, so behaviour cannot change.

`nextArrow.transform = 2` is a sprite transform, not an anchor. I'm leaving it alone for this pass. While I'm in CoverScreen I'll also fold the drawBackground if/else into a single boolean expression and drop the redundant break and return statements, keeping the control flow the same. A check should confirm that each rewritten anchor equals its old integer, since a swapped LEFT/RIGHT would quietly mirror the arrows or soft keys. The rendered menu and cover screen should look pixel-identical.